The sign-in form handles the licence agreement with a bare checkbox, shown only when the launch asks for it. The user never sees the agreement text, and a new agreement version is not noticed. The form also has no way to pick which brand (tenant) to sign in to, so the request goes out with an empty store name and number. After a good sign-in, the store access codes are not passed on to store selection. Users should pick a brand and be shown the real agreement whenever it is needed. Declining it must leave them signed out. Afterwards they should land on store selection.

Today `continueSignIn` stops with a toast when the `si_license_accepted` checkbox is visible but not ticked. It then builds a `StoreReportModel` with `storeName` and `storeNumber` always empty. `dispatchSignInResult` goes straight to `setSignInSync(true)` and `LicensingConfigManager.loadConfiguration`. The checkbox only records a tick. It never shows the agreement, knows nothing of versions, and only appears when `ARG_SHOW_LICENSE` was passed in. Nothing picks a tenant, and the `AccessRightsResult` from `SignInService` is not kept past the config load.

For the brand, I replace the checkbox with a `si_brand` spinner. It is filled from `TenantLookupViewModel.observeAppTemplates(Utilities.getAppName())` on an io scheduler and observed on the main thread. The subscription goes through `addDisposable` so it ends with the fragment. A scanned barcode or a biometric-saved login may already name a tenant in its report, and that tenant should win over the spinner. So I keep it in `loginTenant` when those paths run, use it once in `continueSignIn`, and clear it. Building a `Tenant` from a report could fail or give an empty id, so `tenantOf` wraps the construction and returns null in either case. The spinner then decides. The layout has to gain the spinner and drop the checkbox. It is also worth checking how `Tenant` renders in an `ArrayAdapter`, probably through its `toString`.

For the agreement, I use `LicenseAgreementActivity` rather than the checkbox, because it shows the document at its URL and knows the version. I check after the server accepts the credentials, inside `dispatchSignInResult`. `LicenseAgreementRepository.fetchLicenseData()` gives the current url and version. I open the activity with `REQUEST_LICENSE` when the launch asked for it, or when `AppUtils.hasApprovedLicense` says this version was not accepted. Otherwise I go straight to loading the brand configuration. Because the server has already signed the user in by then, declining can't just return. `refuseSignIn` clears the pending result, dismisses the progress dialog, calls `SignInService().signOut`, and shows an error. A failed agreement fetch takes the same path. Acceptance means `RESULT_OK` with a true `result` extra. Then I reset `ARG_SHOW_LICENSE` to false, so a later sign-in in the same fragment is not forced through the agreement again.

The sign-in answer may arrive on a network thread, and from here on it touches views, LiveData observers and `startActivityForResult`. So `handle` posts to the main looper before doing anything. The progress dialog has to be dismissed before the agreement screen opens, or it would sit over the agreement.

Outside this fragment, `MainActivity` needs an `accessCodeLookup` field. I set it from `pendingResult` just before the config loads, and it goes out as the `AccessCodeLookup` extra. Its `setLoading(false)` during a sign-in sync should then open store selection. If a current store is already set, it runs the go-home check instead. I leave those pieces in `MainActivity` and only hand the result across from here.

Tests should pin down these behaviours:
- A scanned or saved tenant fills `storeName` and `storeNumber` ahead of the spinner choice.
- A report with an empty store number falls back to the spinner.
- An already-accepted version skips the agreement screen unless the launch flag is set.
- Cancelling the agreement, or returning without `result` true, signs out and never loads the configuration.
- A fetch failure does the same.
- The sign-in callback, when delivered off the main thread, still updates the form correctly.